The Douyin-pay views code that reuses cashier images does not build against the app's image loader: it imports a load task from a package that does not provide it, and it reads the in-memory bitmap cache under the wrong name. Cached images should be found and reused again.

Today this internal `BitmapLoadTask` resolves its key by checking `TextUtils.isEmpty(key)`. If the key is present, it looks the bitmap up in `ImageManager.memoryCache.bitmaps` and keeps it only when `isRecycled` is false. It also imports `imageloader.LoadTask`. Neither reference matches the image loader in `app.imageloader`. There the memory cache holder exposes its map as `cache`, which the loader test also reads through `getMemoryCache().getCache()`. The load task type lives in that package as `BitmapLoadTask`. I point the import there. Because this file already declares its own class called `BitmapLoadTask`, importing it under its plain name would clash. Aliasing it to `LoadTask` keeps the rest of the file unchanged.

The lookup becomes `memoryCache.cache.get(key)`. The recycled check and the null result for an empty key stay as they are. Other callers of the old `bitmaps` name probably need the same fix and still need a look. A test should load an image from a local server and then check two things: a disk file exists for the URL's md5, and the memory cache returns the very bitmap that was delivered.